The data-binding classes set text through a `TextBindingAdapters` helper, which is imported from several different bare packages (`adapters`, `bindingadapters`, `support`). They should all use the standard AndroidX data-binding text adapter instead, so that text binding is consistent across screens and comes from one supported source.

In this binding class, `executeBindings` sets the employee name on `tvEmployeeName` through `TextBindingAdapters.setText` from a top-level `adapters` package when flag mask 0x6 is dirty. Sibling binding classes import a same-named class from other bare packages (`bindingadapters`, `support`), so nothing guarantees they resolve to one shared implementation. AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. I am switching the import and the call to it rather than creating one more in-house helper.

This file has only the one call, and the dirty-flag condition stays the same. The other binding classes need the same switch. One of them also uses `setDrawable`, which should map to `setDrawableStart`, and a `ContextDrawables` lookup there should become `AppCompatResources.getDrawable`. I still need to check what the old helpers did with null or unchanged text. A test should bind a name, rebind with null, and assert the text shown each time.